The loan list screen relies on bare numbers: the filter screen is launched and its result matched with a literal 1, and the "image loaded" handler message uses a literal 2, with a pointless cast to Bitmap. Readers cannot tell what these numbers mean, and a mismatch is easy to introduce. The behaviour should stay exactly the same, but the intent should be readable.

Right now LoanListActivity starts LoanFilterActivity with request code 1 and checks `case 1` in onActivityResult to read userType, loanAmount and the other filter values. In the callback's `case 2` branch it builds a Message with `what = 2` and casts obj to Bitmap, even though Message.obj is an Object. That cast adds nothing and is the only reason the Bitmap import exists. I'll give the request code and the message code named values and use them where the literals are now. That way the sender and the receiver visibly share one definition. I'll also drop the cast and the import. The outer `case 2` on the callback's own code stays as it is.

These names sit in `case` labels, so they must be compile-time int constants. They are probably `static final` in this class or in BaseActivity, and I still need to check where they are declared. More important: the Handler that consumes the image message compares msg.what somewhere. The new constant must equal 2 or that Handler must switch on the same name, or images will silently stop showing. A test should check that applying a filter still refreshes the list and that loaded images still reach their tagged views. I'm also trimming redundant locals in LoanActivity.onEvent in the same spirit.